The paged point-indicator adapter extends a cryptically named indicator base class and overrides methods called d() and b(...). It should build against the indicator library's readable public API, with page count and tab view methods that reviewers can recognise.

Today PagedIndicatorAdapter extends com.shizhefei.view.indicator.k.c_2. It overrides d() to return the page count, which is ceil(items.size() / pageSize), and b(int, View, ViewGroup) to inflate R.layout.point_indicator when no view is recycled. The names are unclear. Nothing in them says which library hook they are. They also probably won't line up with the library's named classes that the fragments are moving to. I'll make the adapter extend IndicatorViewPager.IndicatorViewPagerAdapter and rename the overrides to getCount and getViewForTab. The bodies stay as they are.

The @Override annotations will make the compiler catch a wrong signature. The rounding has to keep working, so 10 items at pageSize 4 still gives 3 pages, and pageSize still has to be above zero. ScrawlFragment, BottomFragment and TextEditorFragment move to IndicatorViewPager and its named adapters in the same way, and the remaining subclasses of this adapter still need a look. A test should check getCount for exact and partial pages, and check that getViewForTab inflates a view when given null.